The `take` helper in `Lists` uses opaque names: `i` for the size limit, plus `i2` and `i3`. Readers have to work out which is the limit, which is the clamped count and which is the loop index. The names should say what each value means. Behaviour must not change.

Right now `take` checks that `i >= 0` and rejects a negative value with "negative max list size supplied". It then clamps with `Math.min(i, list.size())` into `i2`, presizes an `ArrayList` with `i2`, and copies the first `i2` elements with loop index `i3`. The logic is fine. Only the names hide it. The parameter is really the maximum size, as the precondition message already says, so I'll call it `maxSize`. The clamped value is how many elements get copied, so `count` fits. Once the parameter no longer uses `i`, the loop can take the ordinary `i`.

This is a rename only. The zero case (empty list), the clamp past the end, and the negative-argument check all stay the same, and so does the raw `ArrayList` type. Callers pass the argument by position, so nothing outside needs to change. A test should pin down three things: take of 0 is empty, take past the size returns everything in order, and a negative limit throws.